When a database older than version 12 is upgraded to the current version 15, the upgrade only creates location_updated. These devices end up without the location_new table, which they never had. The upgrade should also create location_new for databases below version 12, so old installs end up with the tables that current code expects.

In onUpgrade, only the branch that matches newVer runs, and oldVer is never consulted. For a target of 15 that branch executes only myGartalor_Table_updated. A device that skips from an early version straight to 15 therefore never gets location_new, the table that myGartalor_Table_New creates, probably in an intermediate branch that is now skipped. I could run every branch from oldVer up to newVer. But each branch issues plain "create table" statements, and the catch ends the whole upgrade on the first table that already exists. Replaying earlier branches would likely abort partway. A narrow check inside the version 15 branch is less risky: when oldVer is below 12, execute myGartalor_Table_New after location_updated.

The order matters. If location_updated already exists, execSQL throws, the catch ends the upgrade, and location_new is skipped too. I also need to update the method's doc comment, which today says oldVer is never read, and the inline comment. A test should upgrade from a version below 12 to 15 and confirm that both tables exist. It should also upgrade from 12 or higher and confirm that only location_updated is created.